The digg animation views refer to the keyframes animation library through short, unclear names: a drawable type `c_2`, a listener `c_2.c_3` and a callback `a()`. That makes the code hard to read and maintain. Every use should refer to the library's real, descriptive API names, and the animations should behave as before.

In this view, the `animationDrawable` field is typed as `c_2`. The `animationListener` field is an anonymous `c_2.c_3` whose single callback is `a()`. Those names say nothing about intent, and they tie this file to the names other files use. The sibling views and DiggHelper are moving to `KeyframesDrawable`, `KeyframesDrawable.OnAnimationEnd` and its `onAnimationEnd()` callback, and the builder calls are moving to `KeyframesDrawableBuilder` methods. This file has to follow the same naming or it will no longer compile against them.

The change here is only a rename. I'll replace the import, the field type, the listener interface and the overridden method name. I'll keep the listener body as it is, including the PatchProxy guard with its ID 135216, so behaviour does not move. Because the method carries `@Override`, a wrong name will fail at compile time, not pass silently. Elsewhere in the file, any place that builds the drawable or calls `a()` to start it, and any code that reads `animationListener`, probably needs the same renaming, so I should check. A test should confirm that the end callback still fires and leaves the view in its final state.